If the user taps "get code" on the sign-up form and then backs out before the countdown ends, the countdown keeps ticking against a fragment that is already gone. It should stop when the form goes away, and a test should catch this.

The sign-up fragment drives the verification-code countdown by posting `runnable` on `mHandler`, and as far as I can tell nothing removes it. Once the user leaves the form with `txt_back`, the pending callback still fires and touches `btnGetCode` and other state on a fragment that has been destroyed. That can probably crash or leak. The simplest fix sits in the fragment's own lifecycle. I override `onDestroy`, call super, and then `mHandler.removeCallbacks(runnable)`. I could instead guard each tick with `isAdded()`, but that still keeps the handler and fragment alive until the countdown runs out. Removing the callback stops the ticking at its source.

In the existing back-navigation test, I type a phone number and click `btn_get_vcode` before clicking back, so a countdown really is pending. After the existing asserts, I advance the main looper by two seconds. That makes any leftover tick run, and without the fix the test should fail.